The file-import screen state and the contact-building step still refer to the importer's table, column-mapping and preview types by their old names. The importer's types and mapping fields now have clearer names. This code needs to follow them so the module compiles and reads consistently again.

FileImportUiState keeps the parsed table, the column mapping (defaulted to all -1 indices) and the preview result. Today it imports those as ImportTable, ColumnMapping and ImportPreview from the importer package. The importer now exposes them as ParsedTable, ImportMapping and ImportResult, so the state class must switch its imports and property types. The default mapping stays five -1 values and only the constructor name changes. A typealias for the old names would hide the mismatch, but I'd rather use the real names everywhere.

The same rename spreads outward. BuildContactsCoroutine takes the table and mapping, so its constructor types change. Its field reads become phoneIndex, nameIndex, businessIndex, locationIndex and emailIndex. MappedImportRow's selected flag becomes valid. The other users of the state, such as the view model and screen, probably need a look too. A test should check that the default state still holds an all -1 mapping. It should also check that building rows still drops invalid or duplicate phones, and that a blank name falls back to the phone.